Several calls in FileUtils pass a value to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast. Similar needless casts appear in other classes too. The clutter makes the code harder to read. The null checks should read cleanly while behaving exactly as they do today.

In FileUtils, the null check on Environment.getExternalStorageDirectory() wraps the result in an (Object) cast before passing it to Intrinsics.checkExpressionValueIsNotNull. The check on each child file in the deleteRecursively loop does the same. The parameter is probably already typed as Object, so the cast adds nothing: a File widens to Object implicitly. Removing the cast leaves the same overload resolution and the same message strings, "Environment.getExternalStorageDirectory()" and "childFiles[i]". The path building under "/xiaozhi/" and the recursive delete flow are untouched.

I'm doing this as a sweep. The same redundant pattern appears in TokenFetchTask, DialogUtils, CodeCountDownTimer and GuidePageChangeListener, so I'll clean those up together, including the (CharSequence) and (long) casts there. I should still confirm the Intrinsics signature so no call binds to a different overload. No behavior changes, so the bar is that it compiles and the existing behavior holds. The null-check messages in particular must stay identical.